The receipt upload screen crashes or misbehaves in several situations. When the server's response has no action result, the screen throws a null pointer exception instead of showing an alert. When a scanned code is not a supported receipt, the "not supported" toast appears but the code is still processed anyway. The "201" confirmation dialog can be dismissed with Back without the user choosing yes or no. Compression callbacks that finish after the screen is gone can touch a stale progress dialog. The screen should handle all of these cleanly, with no crashes and no half-applied state.

In loadDataSuccess, the code logs actionResult.getMessage() before it checks actionResult for null. The else branch that handles a null result also builds its alert text from actionResult.getMessage(). So a response with no action result throws a null pointer exception at the log line, and the else branch would throw again if it were reached. I plan to make the log line null-aware and have the else branch show an empty alert. There is no message to show in that case, and I would rather not invent text for it. In the scan handler, when the scanned string lacks "sourcetype" or "receipt", the code shows showToast with scan_not_support and then falls straight into the try block that parses the JSON. Returning right after the toast stops the unsupported scan from being parsed or applied.

The "201" branch builds an AlertDialog whose negative button clears the scanned values. The existing comment says this is how submitBefore blocks submission. If the user cancels with Back or by touching outside, neither button runs, and sourcetype and receiptId keep whatever the scan set without the user ever deciding. Making the dialog non-cancelable forces an explicit yes or no. I prefer that to adding a cancel listener that copies the negative-button logic, because it keeps the outcome in one place.

progressDialogtxt is created in onCreate. The way it is used suggests it is a shared field, probably static, though I still need to confirm its declaration. The Luban-style compression callbacks call dismiss on it when the last photo finishes or when compression fails, and those callbacks can arrive after the activity is destroyed. I will set the owner activity when creating the dialog. In onDestroy I will null the field only if getOwnerActivity() is still this activity, so a newer instance of the screen that has already replaced the reference keeps its own dialog. Both dismiss calls then need a null guard. The success path still goes on to build the multipart params after the guard, which I leave as it is.

A test should pin down several things. First, a response with a null action result reaches the empty alert without throwing. Second, an unsupported scan string changes neither sourcetype nor receiptId. Third, the 201 dialog reports itself as not cancelable. Fourth, a compression callback that fires after onDestroy does not crash. Finally, destroying an older instance after a newer one has started leaves the newer instance's progressDialogtxt untouched.